Reopening an existing order from its bundle fails because the helper that loads it into the cart calls shopping-cart fragment methods under names the fragment does not have. As a result, modifying an order cannot put its salesperson, remark, delivery time, customer and button state back into the cart. The paid check should lock the sale through one state. The reopen flow needs to use the fragment's real API again, and it should match what the refund-loading flow does, so that editing a placed order works the same as before.

Right now applyOrderBundle and its private helper fillOrderInfo call a set of fragment methods that the fragment does not expose: setReopening, setBusy, setSalesPerson, applyOrderInfo, setRemark, setCustomer, applyOrderExtras, setItemsEditable and refreshAll. They also call setPaidState followed by getCartController().setRefundLocked(isSettled()). The fragment does have setReopenMode and isReopenMode. The refund-bundle helper is being moved to prepareTabData, updateButtonsState, updateBuyerAndPersist, refreshOrderView and a saleLocked property, so the reopen path should use the same vocabulary.

The fix is a mapping of old calls onto the fragment's methods with no new logic. setBusy becomes prepareTabData, setSalesPerson becomes updateSalerName, applyOrderInfo becomes applyOrderDetail, and setRemark becomes updateRemarkView. setCustomer becomes updateBuyerAndPersist, applyOrderExtras becomes refreshButtonsForDetail, setItemsEditable becomes updateButtonsState, and refreshAll becomes refreshAfterSubPage. The paid-state pair collapses into one assignment, saleLocked = 20 == payStatus, which is what the refund path now does with saleLocked = true. I could keep a separate controller lock call next to the assignment. I would rather not duplicate it, but I still need to check that the saleLocked setter actually applies the cart controller's lock. If it does not, paid orders would stay editable.

Ordering and the edge cases have to stay as they are. When the bundle has no orderInfo, saleLocked is left alone, but prepareTabData(true), updateButtonsState(false, isReopenMode()) and refreshAfterSubPage still run. fillOrderInfo calls prepareTabData(false) first. It reads the salesperson only from the first original item, and only when the list is non-null and non-empty. The customer may be null and is still passed to updateBuyerAndPersist. The reopening flag is true only for order status 30 or 35. setDeliveryTime keeps its name.

A test should check these points. saleLocked is true only when payStatus equals 20. A null orderDetail still produces the button update and the refresh. An empty originItemList skips updateSalerName. A null customer reaches updateBuyerAndPersist. Statuses 30 and 35 reach applyOrderDetail with reopening set to true, and other statuses pass false.